The filter selector API is misleading. `attachIssueFilter` and `attachSegmentFilter` take a `defaultIndex` that they pass to `selectIndex`, but the implementation uses that value as the string resource for the text shown in item views that have no checkbox. It does not select anything. The naming should say what the value really is, so callers stop passing an index.

Today `FilterSelectorInterface.selectIndex(int)` sounds like it picks an entry by position. In `FilterSelectorMenuView` it only forwards the value to `adapter.setEmptyTextResource`. Right after calling it, both attach methods in `IssueLibraryController` make the actual selection with `selectItem` on the "all issues" or "all segments" string. So `defaultIndex` has always been a resource ID. The name invites a caller to pass 0 or a position, which would probably fail the string lookup or show the wrong text. I considered keeping `selectIndex` and adding a second method, but no real index selection exists to preserve. A straight rename of the interface method, the view implementation and the two controller parameters, including the javadoc `@param`, is the honest fix.

Behaviour does not change. The same value reaches the adapter, and the "all" item is still selected afterwards. Every caller of the two attach methods, and every other implementer of the interface, needs a look so it compiles and passes a real `R.string` resource. A test should check that the text passed in ends up as the adapter's empty text, and that the "all" entry is still selected after attaching.